The jersey pack adapter, the one that shows each list of jerseys as a row of up to five images, uses short, unclear names for its base class, view holder, overrides, item lookup, binding calls and image loading. None of these are the public RecyclerView, data binding or Glide APIs, so the class is hard to read and fragile against those libraries. The server base for jersey images is also written into the code. I want the adapter to use the standard library APIs and to take its image base from app configuration. Rows, clicks and diffing should behave exactly as they do now.

Right now the adapter extends a class called `w`. It creates holders in an override named `e`, which inflates `item_jersey_pack_preview` through `k.l.d.b`. It binds in an override named `d`, which reads the row's list from `c_3.f.get(position)`. For each jersey it builds a request with `h.d.a.b.e(imageView).j().A(...).y(imageView)` against a fixed literal base plus the jersey's relative `image` path, then calls `holder.binding.c()`. The holder extends `RecyclerView.a0` and passes `binding.c` as its root. The diff callback extends `q_2.d` and overrides `a` (equals) and `b` (reference identity).

The problem is that every one of these names is unclear. The overrides only work if they happen to line up with whatever `w` declares. The bind step also reaches into a field chain, `c_3.f`, to get at the current list instead of asking the adapter for the item. Against the real AndroidX and Glide libraries none of this reads as, or is checked as, the intended API. A reader also cannot tell which callback is for items and which is for contents. Separately, the literal server base means changing hosts requires a code edit.

My plan is a one-to-one mapping onto the public surfaces:
- `ListAdapter` as the base, with `onCreateViewHolder` and `onBindViewHolder` as the overrides.
- `RecyclerView.ViewHolder` for the holder, rooted at `binding.getRoot()`.
- `DataBindingUtil.inflate` for inflation.
- `getItem(position)` for the lookup.
- `executePendingBindings()` after binding.
- Glide's `with(...).asDrawable().load(...).into(...)` for images.

The existing comment says `a` compares by equals and `b` by reference. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, which keeps the current rule: item identity is reference identity, and contents use `Objects.equals`. I prefer this mapping to restructuring, for example rewriting in Kotlin or adding generics, because the goal is the same behaviour through readable APIs. I read the base from a string resource via the image view's context, rather than a static constant, so it can vary per build without touching the adapter.

Edge cases:
- The resource value has to end with a separator, because the relative path is concatenated directly. I'll check the value once it's defined.
- Raw-typed `ListAdapter` means `getItem` returns an `Object`, so the `(List)` and `(Jersey)` casts stay.
- The callback's comment still talks about `a` and `b`, so it should be reworded to the new names to stay accurate.

Other pieces need the same treatment. The pager adapter follows an identical pattern with `item_jersey_pager`, and the team list adapter uses the same base class, with its own inflation and Glide calls. `R.string.server_url` has to exist, and the Glide and data binding dependencies must be on the classpath. The constructor's call to the superclass with the diff callback instance probably needs a look too, to confirm it passes an `ItemCallback` that `ListAdapter` accepts.

A Robolectric test should do the following:
- Build the adapter with a recording click function, submit a list and idle the main looper.
- Create a holder under a `FrameLayout` parent and check that it is a `JerseyPackViewHolder` whose item view is the binding root.
- Bind a position and check that each image view in turn receives a Glide load.
- Pin down the diff callback: the same list instance gives true for both checks, and a rebuilt but equal list gives true for contents and false for items.

Clicking an image should pass the on-screen drawable and that jersey's `gkImage` to the callback, matching the class's documented contract.